ScreenLoadTask no longer builds against the reworked list adapters and binding classes. The salary-ranking category adapter now exposes its entries under a generic items property instead of categories. The same-score majors list should be refilled unambiguously, and the import of MajorOverviewStat has to go in favour of EmployHotIndustrySort. Loading should behave exactly as before: the same categories, the same "全部" fallback and the same major cards, so these screens compile and render again.

In the salary-ranking branch, ScreenLoadTask picks the fetched categories, or EmploySalaryRankingActivity.categories if the list is empty. It resets a stale selectedCategory to "全部" and then assigns the list to categoryAdapter.categories. The adapter now names that field items, in line with the other list adapters, so the assignment has to follow. Selection and notifyDataSetChanged stay as they are. In the same-score branch, the code clears adapter.items and appends the mapped SameScoreMajorCard list with +=. If items is a var or has a setter, Kotlin can read += on a mutable list as either plusAssign or a reassignment, and it rejects that. I probably hit that ambiguity after the adapter change, so I'll call addAll explicitly. That keeps the in-place mutation the adapter relies on, which copying into a new list would not.

The import of app.items.MajorOverviewStat gets replaced with EmployHotIndustrySort, which the report-generating page now uses through its inflate function reference. The import here uses the screens package, while the inflater refers to app.binding.EmployHotIndustrySort, so I still need to check that the package resolves.

Behaviour must not change. An empty majorList still leaves the shown rows alone. Card styles still cycle by index % styles.size. The data-source text is set either way. A test should check that the category adapter receives the fallback list when the fetched list is empty and that a missing selection becomes "全部". It should also check that a second load replaces the same-score cards instead of adding to them.